Two problems in the customer-key panel. Adding a key with no group selected in the group table fails instead of telling the user what to do; it should show a clear error asking them to pick a group first. Also, a newly added group gets the same sort value as the current last group, so its position is ambiguous until the groups are renumbered. A new group should sort after all existing groups, with the first group starting at 1.

When a key is added and the entered text is non-empty, the code calls kunden_data.isKundenschluesselVorhanden with the group id read through tab_gruppe.getValueAt(tab_gruppe.getSelectedRow(), 0). If no row is selected, getSelectedRow returns -1, so that lookup probably throws instead of producing a useful message. I'll check the selection first. If it is negative, I show a JOptionPane on mainpanel saying a group must be chosen, titled as a save error like the other messages, and return before any lookup or insert. This sits inside the non-empty-text branch, so an empty field keeps whatever handling it has today.

For the group insert, psg_sort is currently set to getMaxSort(). That ties the new group with the existing maximum, and an empty list gives 0. Using getMaxSort() + 1 puts the new group strictly last and makes the first group 1. That is better than depending on Sort_Gruppe to break the tie later. Tests should cover three cases: adding a key with no group selected shows the dialog and inserts nothing, the first group gets 1, and a later group gets the previous maximum plus one.